The code that turns a trade code into its stored name is a helper in an unrelated library package with a meaningless name. Trade-related lookups should live together in the app's own code under clear names, so that the dialog code is readable and easy to maintain.

When the user confirms a test type, EditDialogListener stores the trade's name under SELECT_TYPE_STRING in the "UNIQUE" preferences. It gets that name from androidx.room.a_2.r, applied to testTypeOrder[main.selectedTestIndex]. That helper has an unclear name and sits in a package that has nothing to do with trades. The trade helpers are moving into a single class in app.core, and that class now holds the name table alongside the group names and the selected-code lookup, so this call should go through it as well. The old home is being taken apart, so keeping the call would leave a dangling dependency.

The new name lookup must return exactly the same strings for codes 1 to 21, and "null" for anything else. Otherwise stored selections and the per-trade preference keys in DiskCacheStore stop matching. MainScreenTest already asserts that the stored type equals the name for code 20 after a selection, and that test covers the change.